Several parameter and local variable names in the screen code, and in related Android and menu code, are misleading. One parameter called "height" actually holds a y position. In placeDisplay, "key", "display" and "name" hide which argument is the atlas, which is the region and which is the text key. Please rename them to say what they hold, so callers stop mixing up arguments. Behaviour must stay exactly the same.

In DoublerScreen, createText takes a parameter named height, but it only ever goes into setPosition as the y coordinate of the centred label. That name suggests a size, which is wrong, so I'll call it y. placeDisplay is worse. It takes key, display, name and imageHeight. key is the atlas name passed to Assets.get. display is the region name passed to findRegion, and it reads like the DisplayObject being built. name is a string key that gets resolved through createText. imageHeight is simply the text's y inside the object. With three adjacent String parameters, swapping two at a call site would compile silently, so clear names matter here: atlasName, itemName, textKey and textY.

I'm keeping the parameter order and types as they are, so every existing call site still compiles and behaves the same. Reordering or introducing a parameter object would be tidier, but it would touch every caller for little gain. The null check on the text key and the fixed brown colour stay unchanged. The same pass also fixes misleading names elsewhere: the "connected" font variables in MainMenuScreen that actually hold the default button text, emcountryl, purchaseName1, tempArgument, and generateNotification, which only prints a message. Since this is a pure rename, existing screens should render the same, and there is no new logic to test.